The home coupon tab binding no longer builds. It reads the view model's `screenTracker` into a local of the wrong type, so it is out of step with `HomeCouponViewModel`. The binding should compile again and keep handing the model's tracker, or null, to the view pager.

When the model bits of `dirtyFlags & 3L` are set, `HomeCouponBinding` casts the model to `HomeCouponViewModel` and reads `screenTracker`. It stores that value in a local typed as `TabsAdapter`, then passes it to `ViewPagerBinder.setAdapterIfPresent`. The field's declared type is probably `ScreenTracker`, so the assignment no longer type-checks. The `pager.TabsAdapter` import and the local's declared type are likely the only things still tying this file to the old type. I could add a cast to `TabsAdapter`, but that either fails to compile or moves the failure to runtime if the types are unrelated. The better fix is to type the local as `ScreenTracker` and import it, so it matches what the model exposes.

The existing paths stay as they are. A null model or clean flags give null. A different `HomeCouponInjector` still throws `ClassCastException`, as the comment says. I still need to check that `setAdapterIfPresent` has an overload that accepts `ScreenTracker`. A test should pin down that a dirty, non-null model passes its `screenTracker` through, and that a null model passes null.